Across many activities, each network response handler compares the parsed result code against a hard-coded 200 to decide between success and failure. The success code should have one shared, named definition, so that handlers read clearly and cannot drift apart if the server's success value changes.

In GodDetailActivity's response handler, after hiding the load dialog and finishing the pull-to-refresh, the code checks NetHelper.getResultByJson(result) != 200. If the check fails it toasts the description; otherwise it branches on the package tag. The same literal appears in many activities. Login, splash, forgot-password, suggestions and others use it, some testing equality and some inequality. The number says nothing about meaning. If it is mistyped in one place, one screen treats every response as a failure.

I'm putting the success code in a constant in the net package, next to NetHelper. Each call site then compares against that named value and imports it. The comparison direction and the branches stay exactly as they are, so behaviour stays the same as long as the constant equals 200. That is the main thing to pin down: a test should assert that the success value is still 200, and that a handler still treats 200 as success and anything else as failure. I still need to search the project for other bare 200 comparisons so none are left behind.